The private upload method in UploadEventImageActivity and UploadEventImageAndVideoActivity is named `uypImage`, which looks like a typo and is hard to read or search for. It should carry a clear name that says it uploads an image, and behaviour must stay exactly as it is.

In UploadEventImageActivity, the submit click runs `uypImage()` once `checkCanUp()` passes, and then shows `mSubmitPd`. The method builds a map with `mPortraitBigPath` under "file" and starts the upload. UploadEventImageAndVideoActivity has its own private `uypImage()` with the same kind of body, called from its `btn_submit_button` case. The name is unclear and probably a misspelling of "upImage". I want to rename it to `uploadImage` in both activities so the two stay consistent.

This is a pure rename, so ordering has to stay the same. In the image activity the upload still starts before the dialog's `show` call. The comment there depends on that order, because the dismiss is posted through the handler and must land after the show. The comment in `initeVales` of the other activity names the method, so it needs the new name too. The methods are private, so no outside callers should break. A quick search for any leftover `uypImage` will confirm that. No new test is needed beyond the project still compiling and submit still uploading.